The slow write and read timeout test repeats the same try, fail and catch block for the sink and for the source. I want one shared expectation that both calls time out with an InterruptedIOException saying "timeout", so the two cases cannot drift apart and new cases are cheap to add.

Today slowWriteAndReadThrowTimeout sets a 50 ms timeout and wraps a Slow(300) in timeout.sink and timeout.source. Each call sits in its own try block that fails if the call returns and otherwise asserts that the exception is an InterruptedIOException with the message "timeout". The two blocks are copies of each other. I plan to move that block into a private static helper, assertTimesOut, that takes the call as a Runnable, and have the test pass each call as a lambda. The helper keeps the same checks, so the test's behaviour does not change.

A Runnable cannot throw checked exceptions. I still need to check that write and read on these wrappers declare none. If they do, the lambdas won't compile, and I would need a throwing functional interface instead. The helper's catch of Exception has to stay broad so the instanceof assertion still reports a wrong exception type. The shared buffer is used by both calls, as it is today.